UploadHelper has several methods that assign a value to a local variable only to return it on the very next line. Examples are the resource URI lookups, the list of created URIs, the empty folder-hierarchy map and the byte-array input stream. Static analysis flags these, and they add noise when reading. The methods should return those values directly, with behaviour exactly as it is now.

In UploadHelper, five places assign a value to a temporary and return it on the next line. Two query helpers store `result.getBindingByName("resource").getUri()` in `url`. The upload path copies `nameToIdMap.values()` into `createdURIs`. `buildFolderHierarchy` creates an empty `manifestEntryToParentEntry` map, never fills it, and returns it. The stream helper wraps `bytes` in a `ByteArrayInputStream` named `in`. None of these temporaries is used again or makes the code clearer, so inlining them is a purely mechanical cleanup. I am keeping it that narrow. I am not adding null checks on the binding, changing return types, or filling in `buildFolderHierarchy`, because any of those would change behaviour and belong in a separate change.

The edge case that needs care is the two returns inside try/finally blocks. Returning the expression directly still evaluates it before the finally runs. The new `ArrayList` is still built from `nameToIdMap` before the jar is closed. The `ByteArrayInputStream` still wraps an in-memory array, so closing `stream` afterwards does not affect it. Order of evaluation and exception behaviour are the same, including a possible NullPointerException when the binding is missing. No callers need to change. Existing tests for the URI queries, artifact upload and file streaming should pass without edits. The only new check worth adding is that `buildFolderHierarchy` still returns an empty, mutable `HashMap`.